The generated-style Jce struct classes in this package, TPkgSoftBaseInfo among them, use long, unclear local and parameter names in their boilerplate methods: clone, equals and hashCode. The equals bodies in particular are single lines that repeat a variable such as localTPkgSoftBaseInfo eighteen times, so they are hard to read and review. I want these methods to read like ordinary hand-written Java, using short conventional names, and to stay consistent across the sibling struct classes. Behaviour must not change. This is a readability cleanup so the structs are easier to maintain.

In TPkgSoftBaseInfo, clone declares a local called localObject, assigns super.clone() to it inside the try and returns it. It catches CloneNotSupportedException into localCloneNotSupportedException and does nothing with it except assert false. equals takes paramObject, checks it against null and casts it into localTPkgSoftBaseInfo. It then chains eighteen JceUtil.equals calls on one line, each naming that long local again. hashCode throws and catches an Exception named localException only to print its stack trace, and then returns 0. None of these names says anything, and in equals the repeated type-named local pushes the field names out of sight. That one line is where a reader actually needs to check which fields are compared.

The need is only readability. I plan to use the usual Java short forms: o for the object in clone and for the equals parameter, t for the cast instance, and e for caught exceptions. The same names go into the sibling structs TPkgSoftDetailReq, TPkgSoftCommentReq, TPkgRelatedSoftReq, TPkgInstallInfo and TPkgStatPkgOp, and into the other struct classes that follow this pattern, so the family reads the same way. I could instead rewrite equals with a type check, or reformat the long return onto one clause per line, as TPkgInstallInfo already does. Both would widen a rename into a behaviour or formatting change across many files. I want this pass to be mechanical and easy to verify. Anything that touches how equals or hashCode behave deserves its own look.

Scoping is the main edge case. In equals, every field reference is qualified as this.x or t.x, so a field named o or t on the struct cannot be picked up by mistake. I still want to confirm that none of these classes declares a field whose name would make the new locals confusing to read. In clone, o only lives inside the method. The catch variable e does not collide with anything in clone or hashCode. Where equals is declared with @Override, as in TPkgInstallInfo, renaming the parameter has no effect on overriding.

The comparison order has to stay exactly as it is: pkgId, name, softId, fileId, packageName, versionCode, logoUrl, publishTime, category, fileSizeK, score, downloadCount, feeDesc, pkgSrcType, fileUrl, signMd5, author, versionName. That is eighteen fields, which still matches the Javadoc saying equality needs all 18 fields to match in tag order, so that comment can stay as written. When I edit the long line I have to avoid dropping or reordering a clause.

Beyond the files named above, I need to search the package for the remaining localObject, paramObject, local<Type> and localException patterns in struct classes. That way the convention ends up uniform rather than half-applied. Nothing outside these method bodies refers to the locals, so no callers change.

For tests, the point is that nothing observable moves. Two instances with identical fields should compare equal, and changing any single field should make equals return false. Passing null should still return false. clone should still return a distinct object with equal field values. hashCode should still return 0. A clean compile across all the touched struct classes is the other check.